The data binding implementation for the order-placed screen, along with the other binding implementations for the share, signup, snackbar, gift card, category list, wallet, delivery notes, change password and rating layouts, looks up view ids through R.ViewIds. The project's ids are exposed as R.id, so these static initializers point at something that should not be relied on. The sViewsWithIds tables should resolve the same view ids through R.id while keeping every slot number unchanged. Then each layout's views land in the right places in the bindings array and the screens inflate as before.

Right now the static block in ActivityOrderPlacedBindingImpl builds sViewsWithIds and fills it with twelve entries, from rl_state_toolbar through b_track_order. They map to slots 1 to 12, and slot 0 is the root. Every entry is read as dalvobex.app.com.dalvobex.R.ViewIds.something. Standard Android resource generation places view ids in the nested class R.id, and the layout files refer to these views as ids, so the reference is probably wrong rather than a second valid path. I still need to check that nothing in the project defines a ViewIds class on R before I remove it. Whatever the case, the binding code should use the same name the rest of Android tooling expects.

The fix is simple: replace ViewIds with id in each put call and leave everything else alone. The identifier after the class name stays the same, and so does the slot index. The slot numbers have to keep matching the casts on the bindings array in the constructor, and those casts are outside this static block. I will also keep the fully qualified dalvobex.app.com.dalvobex.R prefix in this file. Some of the other implementations use a bare R with an import, and I will match whatever style each file already uses so the edit stays narrow. I do not want to introduce an alias or a lookup helper. That would add indirection to code whose only job is to be a direct id-to-index table.

The same pattern shows up in many binding implementations, not only this one. It appears in ActivityShareBindingImpl, FragmentSignupBindingImpl, FragmentSignupVerificationCodeBindingImpl, LayoutErrorSnackbarBindingImpl, ActivityGiftCardSuccessBindingImpl, ActivityCategoryListBindingImpl, LayoutWalletToppingBindingImpl, ActivityDeliveryNotesBindingImpl, ActivityChangePasswordBindingImpl and RatingTypeFragmentBindingImpl. Several others probably have it too, so I should search the whole project for ViewIds and fix every hit in one pass. Some tables do not start at 1. Category list starts at 2, change password uses 8 and 9, and rating starts at 4. Those offsets must survive untouched because lower slots belong to views that carry expressions.

The first check is that the project compiles with no remaining reference to ViewIds. Beyond that, a test should inflate each affected layout, the order-placed one included. It should then assert that the generated fields, such as the track order button and the share app list, are non-null views of the expected type. That confirms every id resolves and lands in the correct slot.